Tests that wait for background work through the `Wait.tasksDone()` helper sometimes return too early. They then check results before an AsyncTask started with `execute()` has actually run and posted back to the main looper, which makes them intermittently flaky. The wait should only end once every such task has been handed off, has finished, and has had its result applied on the main thread.

Today `tasksDone()` polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It waits until its active count is zero, its queue is empty, and the Robolectric main looper is idle. That misses the stage before the pool. `execute()` goes through `AsyncTask.SERIAL_EXECUTOR`, which holds runnables in `mTasks` and tracks the current one in `mActive`, passing them to the pool one at a time. When a task has just been handed over and the pool is still starting a new worker thread, `getActiveCount()` can be zero while the queue is already drained. For that window the pool looks idle even though work is pending, so the condition passes too soon.

Robolectric exposes no public view of the serial executor, so I check `mActive` and `mTasks` by reflection. I read them while synchronized on the executor, because its `execute` and `scheduleNext` probably synchronize on that object, so I should see a consistent pair. Idle means `mActive` is null and `mTasks` is empty. I test this first in the condition, alongside the existing pool and looper checks rather than instead of them, since the looper still has to apply results. If the fields are renamed, I throw an `AssertionError` so the failure is loud rather than a silent pass. A useful test starts a chain of several `execute()` tasks and asserts that all their results are visible right after `tasksDone()` returns.